Our Robolectric UI tests press views by calling performClick directly. That fires a view's listener even when a user could never reach it: a hidden view, a view with zero size, or a view outside what a phone screen lays out. As a result, tests pass on screens that are broken for real users. Tests should press buttons and rows the way a finger would. A tap on a view that isn't shown with a real size should fail loudly and name the view. Tests also need a way to scroll a list to a row before tapping it.

Today the text-based click helper in AppTestSupport walks up from the matched view to the nearest clickable ancestor and calls performClick on it, then idles the main looper. The helpers in the other test files, such as clickRow, tapRow, clickRowWithText, confirmLatestAlert and attachDocument, each call performClick themselves. performClick never checks visibility or layout. So a button that is GONE, sits inside a collapsed parent, or was never measured still gets clicked. That is how tests can stay green while the screen is unusable.

I want one tap(view) that every helper goes through. It first idles the looper so that pending layout runs. Then it requires isShown and a non-zero width and height. Only after that does it performClick and idle again. When the check fails, the error has to be useful, so it includes the view class, the resource entry name, the shown flag and the pixel size. Getting the name can fail for framework or generated ids, so I wrap it in runCatching, fall back to "#id", and print "(no id)" for NO_ID. A View.tap() extension keeps the call sites short, so each existing performClick becomes tap(). I'm leaving performClick itself untouched, because changing the views would not be the right fix.

Once rows are checked this way, a row sitting offscreen in a RecyclerView is no longer a laid-out child, so tests need a way to scroll to it. scrollTo moves one position at a time from the top. After each scroll it idles and searches the attached children for the text. If no row matches, it fails with the list's texts. To pin this down, a test should show that tapping a GONE view throws, and that a visible button still runs its listener.